After a scene action is saved for a switch key's click, reopening that key's screen still shows the "not set" hint for the click and does not list the action's picture. The screen should reflect saved actions, so users can see that the click is configured.

Right now, saving the click's scene action gets it stored on the backend: padEvent("WXKG0001", "key1", "click") returns an event whose first sceneActions entry is named 离家. When SwitchModeKeyActivity opens again, though, the click slot apparently keeps the tv_click hint visible and leaves the recyclerviewclik list empty. The probable cause is that the screen does not load or bind the saved pad events when it starts. I plan to have it read each event's saved actions on open, fill the matching picture list, and hide the hint only for the events that have something saved. Events with nothing saved, such as double click, must keep their hint.

To pin this down, the test reopens the activity using the same intent. It waits until the click's picture adapter holds exactly one item, then checks that tv_click is GONE and tv_doubleclick is still VISIBLE. That last check confirms the hint is hidden per event and not all at once.